The dashboard's top-priority list of tasks due today or tomorrow shows the least urgent ones. A Low-priority task appears while High-priority tasks due in the same window are hidden. The list should surface the tasks with the highest priority, which is the lowest stored code, because 0 means High.

In getTopPriorityTasks the query keeps rows whose date(deadline_time) is today or tomorrow. It then filters to priority equal to a subquery's MAX(priority) over the same two dates, and orders by deadline_time ascending. Priority is stored as a numeric code where 0 is High. So MAX picks the least urgent level present, and the dashboard highlights Low tasks. The fix is to use MIN in the subquery. I'm not inverting the stored codes or sorting descending, because other code probably depends on 0 meaning High. I'll also update the comment about the doubled bind parameters so it explains that "highest" means the lowest code.

If only one priority level exists in the window, MIN and MAX match, and ties still come back ordered by deadline. The dashboard test currently adds a "Low" task due in an hour and expects it on the dashboard. That only passed because of the inverted logic. It should add a "High" task instead, so it pins down that High tasks are the ones surfaced.